When the server replies with an explicit `"result": null`, which it probably does for actions that carry no payload, a parser expecting an object or array can fail, and the user sees "网络异常，请稍后重试" instead of the server's code and message. A null or missing result should simply give a null value.

Today the request code reads the payload with `json.opt("result")` and only skips parsing when that returns Java null. That happens only when the key is missing. An explicit JSON null comes back as `JSONObject.NULL` and is handed to the parser. The `STRING` parser handles this with its own special case. Any parser that casts its input probably throws `ClassCastException` on `JSONObject.NULL`. That exception lands in the catch that builds the network-error result, so the real `code` and `message` are thrown away.

I'll do the null check once, at the call site. `json.isNull("result")` covers both a missing key and an explicit null, and in those cases the result value is null without calling the parser. The `STRING` parser then no longer needs its `JSONObject.NULL` check and can just use `String.valueOf`. That is simpler than making every parser guard against the sentinel itself. A test against the stub server should check that a success reply with a null result keeps its code and message and gives a null value, as the account flows (register, sending an SMS code) rely on.